The dilution confirm handler writes its zero checks with `0.0d` literals, which read as noise next to the rest of the code. As part of a readability cleanup, these checks should read plainly. Behaviour must not change, because it decides whether a dilution is accepted.

In `DilutionConfirmListener`, two checks compare a double against a `0.0d` literal. The first rejects the dilution when `DoseCalculator.order.totalDose == 0.0d`, alongside the truncated volume comparison. The second recomputes `extraInfo` only when `upperLimit * extraDose != 0.0d`. The suffixed literal adds nothing. Comparing a double with the int literal `0` promotes it to `0.0`, so writing `0` gives the same result. This includes `-0.0`, which still equals zero, and NaN, which still fails `==` and passes `!=`.

I am only rewriting the literals. I am not touching the truncating `(int)` casts, the toast text, or the order of the checks, so this stays a pure readability edit. A test should pin down the existing outcomes: a zero `totalDose` is rejected with the toast, and `computeExtraInfo` runs only when the product is non-zero. Both should hold before and after the edit.